The sleep and wake-up tests only cover the standard router screen. The UFI variant, where the user picks an idle time from a list, has no test at all. I want a test that checks two things: the router's current idle time shows as the selected entry when the screen opens, and a different entry picked by the user reaches the router. Without it, a regression in the UFI idle-time setting would go unnoticed.

Today the test class opens the normal sleep screen and checks that a chosen sleep time reaches the router. It also checks that times less than ten minutes apart are refused with a warning, and that a router without a set clock gets nothing. SleepWakeUpFragmentUfi is never opened. On that screen the idle time comes from mSpinnerSleepAfter, and the value is probably sent from the spinner's item-selected listener. By default Robolectric's spinner does not call that listener after setSelection, so a plain setSelection would send nothing and the test would wait forever. Rather than calling the listener by hand, I set robolectric.useRealSpinnerSelection in a static block. That makes the real spinner call the listener at its next layout, which is what the UFI screen expects.

The new test puts sysIdleTimeToSleep at 10 in RouterStandIn and opens the UFI fragment. It waits until SleepAfterViewModel's loading is false, so I assert only after the router's value has loaded. It then checks that position 2 is selected, which pins down how the router's value maps onto the list. Next it selects position 5, the sixth entry, one hour, and waits until the router holds 60. Waiting for the router catches an asynchronous send without a fixed delay. The class comment also needs a line for the UFI case. Setting the property in a static initialiser affects the spinners in the other tests too, and those tests should probably be checked under the real selection behaviour.